In PointTween, the fields that hold the point's destination are called startX and startY. That name is misleading: after construction and after every call to start, they hold where the point is heading, not where it began. The class comment has to warn readers about this. I want the destination fields to carry names that say what they hold, so the tween logic reads correctly without that warning. The behaviour must not change.

PointTween keeps x and y as the current position and fromX/fromY as the origin of a move. It also has a pair, startX/startY, that the constructor fills with the initial point and that start overwrites with toX/toY. step interpolates from fromX/fromY toward that pair, and snaps x/y onto it once elapsed drops below zero. isMoving compares x/y against it. So the pair is really the destination. The name suggests the opposite, and the class Javadoc has to explain it. That is a comprehension trap rather than a logic bug.

I'll rename the pair to targetX/targetY in every place it is read or written: the constructor, start, step and isMoving. The constructor parameters keep the names startX/startY. At construction the point is genuinely at that spot, and it is also the initial target, so assigning this.targetX = startX reads naturally. Once the field name says it, the Javadoc sentence that explains the naming can go. A getter or a comment-only fix would leave the confusing public field name in place, so renaming the field is the better option.

The fields are public, so every external reader of startX/startY has to be updated, probably UI or drawing code elsewhere. I still need to search for those. Other classes are getting similar name cleanups alongside this. A test should pin down that behaviour is unchanged. With elapsed below zero, step sets x/y to the target. The worked example in the comment, 0 to 100 over 4 frames, should yield 25, 50, 75, then 100. isMoving should turn false once the point reaches the target.